Property comparison in `ValueModel` equality is more convoluted than it needs to be. It first decides which property map is larger, then walks both maps, so every shared key is compared twice. Which side goes in which argument depends on map size, not on which model is `this`. Equality should give the same answer regardless, with each key checked once. A key missing on one side must still count as equal to a blank value.

Today the method picks a "larger" and "smaller" map by `size()`, with ties going to the other model's map. It walks the larger map against the smaller one, then walks the smaller map against the larger one. The two loops together already cover every key from both sides, so the size swap does nothing except flip the argument order to `equalsPropertyValue`. It also means keys present on both sides are compared twice. If `equalsPropertyValue` is not perfectly symmetric, the outcome could depend on which map happens to be bigger, which is hard to reason about.

I'll drop the swap and walk `this.properties` once against the other model's map; a missing key yields null there, so that case is handled as before. The second pass only needs keys the other model has and this one lacks, and those must hold an empty value, which is what `isEmptyPropertyValue` checks. I need to confirm it agrees with `equalsPropertyValue(null, v)` so a blank-versus-missing property stays equal. The same block appears in several other `ValueModel` classes and gets the same treatment. Tests should cover an extra blank property, which should be equal in both directions, and an extra non-blank property, which should be unequal both ways. They should also cover equal-sized maps with disjoint keys and a shared key with differing values.